The genre grid observer still refers to the lifecycle observer, the grid layout manager's default constant and the RecyclerView decoration method through unclear short names (x_2, d, P, i), not the public androidx API. The genre dialog grid code should use the real androidx names, the same as the other observers that are being moved to them, so it reads clearly and builds against the real libraries.

GenreGridObserver implements x_2 and overrides d(Object). It reads GridLayoutManager.P into an unused local and adds spacing through recyclerView.i(...). These are the callback, constant and method of androidx.lifecycle.Observer, GridLayoutManager and RecyclerView under names that are unclear and do not match the public API. The sibling observers, ObserverDispatcher, DataObserver, GridSetupObserver and GenreEpisodesObserver, are moving to Observer, onChanged, DEFAULT_SPAN_COUNT and addItemDecoration. This class has to follow, or it will not compile once the x_2 import is gone. The import goes to androidx.lifecycle.Observer. d becomes onChanged, P becomes DEFAULT_SPAN_COUNT, and i becomes addItemDecoration.

This is a rename only, and the behaviour stays as it is. That includes one thing the comments already point out: a new GridSpacingItemDecoration(3, spacing) is added on every emission, so the spacing stacks up across updates. Fixing that is a separate job. Touching it here would mix a behaviour change into a rename. The gridDefaults local is also unused. I keep it for now rather than widen the scope. I still need to check that nothing else calls d() on this class directly. A test should feed one ContentItem through onChanged. It should then check that the RecyclerView gets exactly one GridSpacingItemDecoration and that the shared ContentAdapter gets the item.